Apps receive ad events through a listener interface whose name and methods are unreadable single letters, fg with a through f. Nobody can tell which method means loaded, failed, shown, closed, clicked or video ended without tracing call sites. The interface and its methods need names that say what each event is, so app code and tests read clearly.

Today the test's Heard class implements fg. Its methods a through f record "loaded", "failed", "shown", "closed", "clicked" and "ended", so the meaning lives only in those strings. The same letters show up in the example app and in every SDK listener that forwards events to the app, such as the Appnext interstitial, video and native listeners and the banner listener. So the rename reaches every place that calls the app listener. I am making the listener a new interface, AdListener, with onLoaded, onFailed, onShown, onClosed, onClicked and onVideoEnded. Each method takes the AdBase unit, the same as before.

I am only renaming, because a thin adapter over fg would keep the letters in use. Every implementer and caller has to move together or the build breaks. That covers dg's constructor, the example app, and the SDK-facing callbacks fh and fi, which become InterstitialCallback and NativeAdsCallback. Call order must not change. For example, state is still reset before onLoaded, and the video flag is cleared only after onClosed returns. This test should keep asserting the same event strings and the same order, so the rename shows it leaves behaviour alone.